Every test that talks to a mock HTTP backend repeats the same setup and teardown. It starts a MockWebServer, points the Net server system property at it, and afterwards clears the property and shuts the server down. This is copied across many test classes, and it is easy to get wrong in a new one. I want a single shared way to provide a started mock server wired into Net for each test, with cleanup guaranteed.

Right now WebTabFragmentTest has its own MockWebServer field. Its @Before starts the server and sets Net.SERVER_PROPERTY to the server's root URL, and it then enqueues the tabs response. Its @After clears the property and shuts the server down. SimpleCookieJarTest, MainActivityTest, ConfigServiceTest, DataPageAdapterTest, VideoPlayActivityTest and CircleQuickPostLandWindowTest carry the same boilerplate. I'll move that lifecycle into a JUnit rule in the testing package, TestServer, which exposes its server. Each test then declares it as a public @Rule field and keeps a `server` field pointing at testServer.server, so the test bodies stay as they are.

A rule suits this better than a shared base class. Several of these tests already have their own @Before. Field initialisation order matters here: testServer is declared before `server`, so it is assigned first. The rule's before step runs ahead of @Before methods, so the server should already be started when setUp enqueues responses. VideoPlayActivityTest sets a dispatcher and calls server.url in setUp, so it also depends on the server already running by then, and it is worth a check. In this class the Net import and @After go away, and the remaining @Before only enqueues. The existing tests should pass unchanged.